After running a chunk action, CodeBlockActionsTest flushes documents to disk by casting FileDocumentManager.getInstance() to HostFileDocumentManager. That ties the test to one concrete manager class and breaks if another is installed. The test should flush through the launcher's own document-saving entry point.

In `run`, the test fires the action on the EDT, then waits up to 30 seconds for the children of `scope` to finish. After that it saves every open document inside a write action, so that later assertions read what is on disk. The save step casts `FileDocumentManager.getInstance()` to `launcher.HostFileDocumentManager` and calls `saveAllDocuments()` on it. That cast is the fragile part. The test is only checking that edits reach disk, but it hard-codes which manager class the platform hands back. If that class changes or gets wrapped, the cast fails at runtime.

The launcher module probably exposes a top-level `saveAllDocuments` function, so I can import that instead of `HostFileDocumentManager` and call it in the same place: still on the EDT, still inside `runWriteAction`. I still need to check that the function does the same flush, and whether the `FileDocumentManager` import is still used elsewhere in the file. After the switch, the existing assertions should still see the saved file contents once `run` returns.